The settings screen's consent section shows only the consent text and the link to give consent. The user's portal settings (contact information, privacy settings, powers of attorney, use and access, notification setup) do not appear there. They should appear below the consent link, with each tap tracked and the right page opened, so users can reach these settings from the consent section.

SettingsSectionsContent has two renderings, picked by kind. Kind 1 draws the five link rows itself. Kind 0 passes its five captured callbacks (onContactInfoClick, onPrivacyClick, onPowerOfAttorneyClick, onUseAndAccessClick, onNotificationSettingsClick) to SettingsDorbedexSamtykkeLinkList, with updateChangedFlags(1) as the changed value. The consent lambda's body draws the consent text and anchor link and stops there, so the five user-settings links never reach that section. I want that lambda to call a composable named SettingsDorbedexSamtykkeLinks. It gets five SettingsSectionClick callbacks, tagged 2 to 6, built over the captured analytics repository, context and link handler. Kind 0 here then has to call the same function under the new name, or the two call sites point at different entries. The arguments and flags stay as they are; only the target name changes. I also update the class comment so it names the new function.

Both branches keep their result in a local typed as UnitValue. I retype those locals as kotlin.Unit, which is what the invoke path probably returns through. UnitValue.INSTANCE stays the value, so this probably only works if that instance already has the kotlin.Unit type; I still need to check that it compiles. A test should check that the consent section now shows all five links, in order. It should also check that each tap records the matching SettingsSectionClick index under the user-settings section before opening the page.